The custom views' default-arguments constructors take a trailing marker parameter typed as an unclear placeholder class, qz3. Readers can't tell what the parameter is. It should carry the standard Kotlin default-constructor marker type, so the signatures read clearly and match what Kotlin callers pass.

CustomScrollView has a four-argument constructor that takes the context, an AttributeSet, an int mask and a trailing marker. If bit 2 of the mask is set, it drops the attribute set and delegates to the two-argument constructor. The marker is typed as qz3, imported from the unnamed package. That name says nothing, even though the parameter only exists to tell the defaults constructor apart from the others. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The body and the mask check stay as they are.

The same placeholder sits in the sibling views: IconTextView, VerticalSwipeRefreshLayout, ResizableSwitch, RoundedClipConstraintLayout and ItemMyStarLabelView. They should all change together so that no view keeps qz3. Any call site that passes a qz3 value would break, so I still need to search for those. Most callers probably pass null, but I should confirm that rather than assume it. A test should build each view through the marker constructor and check two things: setting mask bit 2 leads to a null AttributeSet, and leaving it clear keeps the supplied one.